The Robolectric test that opens a picture from the home screen no longer works. It looks for the largest clickable semantics node without text and calls its click action, but the Library grid's picture cards no longer expose a click action: their tap is now a pointer gesture. The grid also shows a spinner before the cards appear. The test should find a picture card in the grid, actually tap it, retry while no card exists or the tap lands too early, and then confirm that the colouring page appears with its numbered colour groups.

Today `tapFirstCard` walks the merged semantics tree of every compose root under the decor view. It collects nodes that have `SemanticsActions.OnClick` and no text, then invokes the click action of the largest one. The test calls it once, right after "Animals" appears. It then waits up to 30 seconds for "Animals" to disappear and for at least two numeric texts. This relies on two things that no longer hold. The cards carry an OnClick action, and the cards already exist when the home text shows. Now the card's tap is handled by a pointer-input gesture, so no OnClick is exposed and the helper finds nothing or the wrong node. The grid also starts with a spinner, so a single early attempt can find no card at all.

Because there is no semantics action to call, the tap has to go through the real input path. I'll dispatch an ACTION_DOWN and then an ACTION_UP `MotionEvent` at the card's centre to the owning compose view. In between, `Screen.run(100)` lets the gesture detector see the press. I keep the root view paired with the node so the event goes to the right window. `boundsInRoot` gives coordinates in that root's space, which match what `dispatchTouchEvent` expects.

Finding "the card" without OnClick needs another signal. I'll look for nodes carrying `SemanticsProperties.CollectionInfo`, meaning a lazy list or grid. I take their direct children with no text and a width over a quarter of the root's width, and pick the largest by area. The width filter probably keeps small icon-like items in other lists from winning. I switch to `unmergedRootSemanticsNode` so the grid's own node and its children show up separately, rather than being merged into a clickable parent. Text-bearing children are still excluded with the recursive `hasText`. The unused `SemanticsActions` import goes away.

Edge cases: the helper must return false when no card exists yet, so the caller can wait. A tap can also land before the card takes touches, for example while it is still being composed or during a transition. So the caller wraps everything in `Screen.runUntil(20_000)`. Each attempt taps, then waits up to 2 seconds for "Animals" to vanish. If it doesn't, the outer loop taps again. This makes the navigation check part of the retry. The final assertion then only has to wait up to 30 seconds for at least two numeric texts, which are the group row's colour numbers.

The test should pin down the real user path. A picture card in the Library grid, tapped through an actual touch, navigates away from home to a colouring page that shows its numbered colour groups. No other file needs to change. `Screen.run` and `Screen.runUntil` probably already exist in the helper, and I should confirm `Screen.run` takes milliseconds as I'm assuming.